In AddressContract, the interface the activity implements is named AddressModel, and the one the model class implements is named AddressView. The names are backwards, so every reader has to remember the swap. The two names should match their roles, as in the other MVP contracts, and the class doc should no longer explain a swap.

Right now AddressContract.AddressModel extends IView and holds the screen getters such as getActivity, getConsigneeEdit and getWomanButton. AddressContract.AddressView extends IModel and declares addAddress and editAddress as Observable<Resp>. AddressActivity implements the first, and the model class AddressModel implements the second, so a class named AddressModel implements AddressContract.AddressView. I could keep the names and add comments, as the doc does now, but that keeps the confusion. I'd rather swap the two interface names so IView goes with AddressView and IModel with AddressModel. The method sets stay the same.

Every user of these names has to follow. That means the activity's implements clause, the model's implements clause, and AddressPresenter's BasePresenter type arguments and constructor. It also means AddressComponent's field, builder and model provider. AddressPresenterFactory has to reorder its fields and parameters to model-then-view so the constructor call still passes the model first. AddressListContract has the same swap and gets the same rename, and LoginContract's LoginModel2 becomes LoginView. Their implementers probably need updating too. No behaviour changes, so a clean compile plus opening the add/edit address screen is enough to check.